The foreground-notification test checks the small icon by comparing raw resource ids. That comparison is fragile: the id the test resolves can differ from the one the running app assigns. The test should confirm the icon is the Millie status drawable regardless of numeric ids.

The test launches MainActivity for board 0x1A86 and inspects the last foreground notification from the service. It checks the notification id (20), the channel "cyd_link", and that the small icon's resource id equals R.drawable.ic_millie_status. The last check ties the test to one particular numeric id. Those ids are generated at build time. The R class the test compiles against is probably not always the one whose ids end up in the packaged resources, for example across modules or non-final R fields. So the check can fail even when the right drawable is used.

Rather than trusting numbers, I resolve the icon's id through host.app.getResources().getResourceName and compare it with the fully qualified name "com.fenbetor.two:drawable/ic_millie_status". The name is stable and still pins both package and drawable. If the id is wrong or missing, getResourceName should throw or return a different name, so the check stays strict. Nothing else in the test needs to change.